The AIDL-style stubs for the app update client and service dispatch incoming binder calls on bare numbers such as 1 to 4. That makes it hard to see which number means which callback, and easy to get wrong against the calling side. The dispatch should read by method name, and the wire codes must stay the same.

Right now `onTransact` in the `IAppUpdateClient` stub switches on literal codes. 1 reads an int and calls `onDownloadProgress`, 2 and 3 read a string for `onError` and `onUpdateFinish`, and 4 calls `onUnbindService`. Each one enforces the interface token and writes no exception. Nothing ties those numbers to the proxy that sends them, so any change to one side can silently break the pairing. I'll switch on named transaction constants, one per method, in the usual binder style.

Case labels need compile-time constants, so the names have to be `static final int`. They must also keep the exact values 1 to 4, probably written as `FIRST_CALL_TRANSACTION` plus an offset, so that existing peers keep working. I still need to check where the constants are declared and whether the proxy's `transact` calls use them too. `IAppUpdateService` gets the same treatment for `setAppUpdateClient`. A test should pin down that each code reaches the right method with the right argument, and that the numeric values do not change.